When a test points the app at a local developer test server, the legacy API client still talks to the host it was given at start-up. Requests go to the wrong server, so tests using that client never reach the test server. The client should follow the test-server setting.

The useServer helper waits for the Application's start-up work to finish. It then sets UserPreferences.devBuild, turns on "dev.usetest" and writes the server's port as "dev.test_server_id" in BaseApplication.prefs. That changes what app.getApiHostname() should return. However, the legacy ApiClient held in BaseApplication.thumbnailCache took its hostname once, when start-up built it. Changing preferences afterwards has no effect on it, so it keeps calling the original host.

The smallest fix is to build a new ApiClient from the app and app.getApiHostname() after the preferences are written. It has to come last, so the hostname already reflects the test server. Adding a host setter to ApiClient would touch shared code that other callers depend on. Whether anything else keeps a reference to the old client still needs a look. A test should check that a request made through thumbnailCache after useServer reaches the test server's port.